DpDialogDismissBlock can't be created normally. Its constructor is protected and its two lateinit fields have to be filled in afterwards, so even the test builds it through reflection. Callers should be able to construct it directly with the wrapped block and lifecycle owner, with no uninitialized state possible.

Right now DpDialogDismissBlock has a protected no-arg constructor and keeps logicBlock and lifecycleOwner as private lateinit vars. The header comment says they must be set before run's posted work executes. Nothing constructs the block normally, so the test reaches in with getDeclaredConstructor, setAccessible and getDeclaredField to wire it up. If a creator forgot either field, the posted removal would throw when it reads it. I could open up the constructor and add setters, but that still leaves a window where the fields are unset. Making both values immutable constructor parameters removes that window entirely, and the class stays a plain subclass calling BaseLogicBlock(null, null).

The run logic that reads the fields doesn't change; I'll only reword the header comment so it stops talking about lateinit fields. Any other place that builds this block reflectively still needs a look. The test should construct the block directly as DpDialogDismissBlock(panelBlock, owner) and keep checking that registering and firing the dismiss event still removes both blocks.